A friend's video whose length arrives with a fraction of a second, such as "2.5", does not show properly in the chat: reading that length as a whole number fails. Fractional lengths should be accepted and shown as a normal time label, such as "00:02" for 2.5 seconds. A bad or non-positive length should hide the label instead of breaking the chat.

In the content branch of `BaseVideoMessageDelegate`, the duration from `VideoContentModule.getVideoDuration()` goes through `Integer.parseInt` twice: once for the `> 0` check and once to build the label. A fractional string like "2.5" makes `parseInt` throw `NumberFormatException`, so the row fails. The label is also set only inside the nested checks. When the content is empty or the bean is null, `tvVideoDuration` keeps whatever state the recycled view had. I plan to hide the label at the start of that branch, parse the value once with `Double.parseDouble`, and treat a parse failure as 0. Any value of 0 or less, and probably NaN too, then hides the label instead of crashing. For display I pass `(int) (duration*1000)` milliseconds to `FormatUtils.converDuration`, so a fraction under a second is kept in milliseconds rather than cut off before formatting.

The same `parseInt` appears in `ChatAdapter` and `MessageFilterListAdapter`, which move to `Double.parseDouble` with an `(int)` cast, so all three accept a fractional length. A test should send a received video with `videoDuration` "2.5" and check that `tv_video_duration` reads "00:02".